Fragments built on BaseUiStateFragment receive their UI state as a bare BaseUiState. Each one has to cast it to its own state type, and a wrong type only fails at runtime with a ClassCastException. The base class should carry binding, state and view model types, so each fragment's state handler is typed and checked by the compiler. TabsPanelFragment needs to be moved over to this.

TabsPanelFragment extends the raw BaseUiStateFragment, and its onStateChanged takes BaseUiState? and BaseUiState. The body then casts both to TabsPanelUiState before it compares tabs. The base class is becoming generic over the binding, the UiState and the ViewModel, and the other fragments are being moved over too. So this fragment now has to declare BaseUiStateFragment<TabsPanelAbstractBinding, TabsPanelUiState, TabsPanelViewModel> and override onStateChanged with TabsPanelUiState? and TabsPanelUiState. Otherwise the override no longer matches.

The casts inside onStateChanged (oldState as TabsPanelUiState?, newState as TabsPanelUiState) become redundant but stay harmless. I leave them in place so this step stays a pure signature change. The nullable old state must stay nullable, because the first emission has no previous state. I should check that the viewModel and bindingInflater overrides in this class still satisfy the new typed members; the other fragments narrow them too. A compile of the module is the real check. The tab diffing itself should then behave as before.